The profile panel controller spells out full package paths in places where the short class name would do: the listener interface it implements and each of its three calls that push the updated notification setting to the server. This clutters the code and does not match the rest of the app. I want these references tidied to plain class names, with behaviour left exactly as it is.

MyProfileContoller implements android.view.View.OnClickListener by its full path. It also calls com.ralnomex.push.PushRegistrationConnector.SendUpdatePushInfo() in three places: the positive dialog answer, the negative answer, and the click branch that sends kPushOnRDCode and writes "true". Nothing is broken. The long names only add noise and make the file read differently from the rest of the code. I'm doing the same tidy-up elsewhere: Context.MODE_PRIVATE in PreferenceSaver, MediaStore and Settings in the activities, redundant (String) casts on Iterator<String>.next() in NewHttpConnector, and a stray double semicolon.

The short names only compile if matching imports are present. I still need to check the import block for android.view.View and com.ralnomex.push.PushRegistrationConnector, and add whichever is missing. I also need to make sure no other class called View or PushRegistrationConnector is imported or sits in this package, because that would make the short name resolve to the wrong type. Adding imports is cleaner than keeping the fully qualified forms, and it matches the other files. Since only name resolution changes, the test is that the project compiles. Toggling push in either direction, and the branch that turns push on, should still write the preference and call SendUpdatePushInfo once.